StationsFragment no longer lines up with the rest of the app. Its adapter, bundle-validator and fetch-callback imports, and its station list field, no longer match the names that the other code uses. The success handler for the station load, for example, fills fragment.items. The fragment should build again against the current names, so that each MediaType tab keeps loading and showing its stations with ads placed between them.

Today the fragment imports adapters.StationAdapter, prefs.BundleValidator and tips.FetchCallback. It declares its adapter as StationAdapter and keeps its list in a field called stations. The load path passes a FetchCallback to enqueue. Meanwhile the handler in MultiCallbackHandler assigns fragment.items, builds a StationsAdapter and reads BundleValidator from utils. The fragment and its collaborators therefore disagree on names. I could add aliases or keep both field names. That would leave two lists that can drift apart, and the handler writes only to items anyway. So I am bringing the fragment onto the new names: the StationsAdapter type, the utils.BundleValidator import, the StationsCallback type for the enqueue call, and the list field renamed to items.

The constructor arguments to the callback stay the same: manager, loadCallback and 1. Nothing else in the flow should change. Any other code that reads fragment.stations has to move to items, which still needs a search. The handler also uses fragment.activity, so I need to confirm the fragment exposes a field under that name. The comment above the enqueue call still mentions FetchCallback and should probably be updated. A test should check that a successful load fills items and sets a StationsAdapter on the recycler view. With ad_review set to "0", it should also check the ad slots: with 20 stations they land at 4, 9 and 14.